The customer-details edit test only checks the happy path. It never checks what happens when the customer changes their email to one that is already registered. It also types every address line by hand, so the postcode lookup that customers actually use to fill in their address is never exercised on the edit screen. I want the test to cover two more things. First, a rejected email should leave the screen usable, with a message and no progress dialog left stuck. Second, a postcode lookup should fill the address fields, and those looked-up lines should still be there after saving and reopening the screen.

Right now the edit test clears the first name and checks for the "Required" error. It then types a fresh email plus first name, last name, telephone, postcode, three address lines and city from one table. It saves, checks the "Your account info is updated." toast, reopens the details screen and compares each field against that same table. Nothing touches the duplicate-email path or the btnLookup postcode flow. Both are things a real customer hits, and a stuck progress dialog after a server error would be easy to miss.

I'll first restore the first name, type "alice@example.com" into etEmail, and save. I'll assert the toast reads "This email address is not valid or already registered." and that ShadowDialog.getLatestDialog() is no longer showing. That second check is the important one: the error branch must dismiss the progress dialog and not only show the toast. In another screen's processrequest error branch I'm adding a Common.stopProgressDialouge call next to its error Toast. This save handler probably needs the same treatment, and I still need to check that. Then I'll shrink the edit table to name, a fresh unique email, telephone and postcode "LS1 4AP". I'll click btnLookup and wait until spAddress has exactly one entry. I wait rather than idle because the lookup is asynchronous. With a single result the fields should fill on their own, so I'll check etAddress3 reads "5 Park Row" before saving.

After saving and reopening, the table fields should round-trip as before. I'll also assert the looked-up values, "Flat 2", "Mill House", "5 Park Row" and "Leeds", in etAddress1, etAddress2, etAddress3 and etCity. That proves lookup-populated lines persist and aren't just shown. These values depend on what the test server returns for that postcode. The waitFor on getCount() == 1 also assumes the spinner holds only real results and no placeholder row, so I'll confirm that. The test needs an import for Spinner.